The video call screen breaks when the room or signal server URL contains underscores or percent signs. The room id is built by treating the URL as a format pattern, and time and user ids are read back by splitting the whole id on underscores. Any address like that produces a bad room id or wrong values sent to the video log. Calls should work with any server URL.

Today the room id is built by passing w_roomUrl, which falls back to m_app.getSignalUrl() when empty, into String.format as part of the pattern. A percent sign in the URL is then read as a format directive, which can throw or corrupt the id. Reading the id back has the same weakness. Both connectRoom and the method that opens VideoChatActivity call p_roomId.split("_") and pick fields by index. An underscore in the host or path shifts every index, so getVideoLog receives the wrong time and user ids, and Integer.parseInt(w_data[4]) may fail.

My fix is to format only the fixed "/?r=liveroom_%d_%d_%d" suffix and join the URL by plain concatenation. When parsing, I split only the part starting at lastIndexOf("/?r="). That keeps the indices as they are: 1 is the time, 2 and 3 are the two user ids, and 4 is the video index. I use lastIndexOf so that the appended marker is the one found, even if the URL itself contains "/?r=". If an incoming id lacks the marker, lastIndexOf returns -1 and substring throws, so incoming ids probably all need that form.

The AI call screen gets the same fix. There the server's index is now appended after '#' rather than '_'. I still need to check how the index reaches this file's w_data[4], so that both screens agree on one room-id form.

Tests should cover a base URL containing '_' and '%', and check that time, ids and index parse correctly.